In the light-record screen, the field holding the record list's adapter is named adapterInvited. It holds an AdapterDianLiangRecord and has nothing to do with invitations. The name misleads anyone reading or changing the screen and should match the adapter type it holds.

ActivityLightRecord keeps its RecyclerView adapter in a private field called adapterInvited. The field's type is AdapterDianLiangRecord. It is created in initData against the shared list and set on activity_lightrecord_rv. Later, after the list is cleared and refilled, notifyDataSetChanged is called on it. The name probably comes from a screen that listed invitations, and it no longer says what the field holds. I'll rename it to adapterDianLiangRecord so the field reads the same as its type.

This is a pure rename. The field is private, so only the three uses in this class need updating: the declaration, the construction and setAdapter call in initData, and the notify call after refilling the list. Nothing else should refer to it, though a quick search of the project to confirm is cheap. The order of operations stays as it is: the list and adapter still exist before getData runs. No behaviour changes, so a test needs only to confirm the screen still compiles and that the list refreshes when new data arrives.